The remote-control client mixes UPnP libraries. Some classes import the Cling packages under org.fourthline, and one still uses the old org.teleal ones. The app should use one UPnP stack, jUPnP, throughout. Then subscription, action and browse callbacks share the same model types and compile against a single dependency.

RcSubscriptionCallback extends Cling's SubscriptionCallback. It checks which state variable of the service changed and notifies the matching callbacks, using GENASubscription, CancelReason, UpnpResponse, Service and StateVariableValue from org.fourthline.cling. Other classes are moving to org.jupnp. If this class stays on Cling, the Service objects it receives would not be the same type as the ones MainActivity and the action wrapper now pass around. The code could then fail to compile, or the two libraries would coexist. jUPnP keeps the same class names and sub-package layout, so in this file I only need to swap the package prefix. I expect the callback logic to stay as it is.

Elsewhere, the action wrapper still imports org.fourthline.cling.android.AndroidUpnpService. I need to check whether jUPnP offers an Android equivalent, or whether that import stays. The build dependencies also need updating, and any leftover org.teleal or org.fourthline imports in other files need a search. A build check should confirm that no Cling types remain. A quick run should confirm that subscription events still reach their callbacks.